When a local book has no line that starts like "第…章", the reader cuts the whole text into fixed-length pieces labelled "第1节", "第2节" and so on. These labels are artificial and split the text at arbitrary points. Instead, such a book should open as one chapter titled "序" holding the whole text, matching how text before the first chapter heading is already treated.

Right now splitChapters decodes the file and walks it line by line. Each line matching CHAPTER_TITLE starts a new chapter, and text before the first match goes into a leading chapter. If title is still null at the end, meaning no heading was found, the chapter list is cleared and rebuilt from slices of PART_LENGTH characters named "第N节". Those slices cut across sentences and paragraphs, and the invented section numbers look like real chapter titles. Since addChapter already gets the leading text with a null title, dropping the whole fallback should leave one chapter holding the full text. The null title there probably becomes "序" inside addChapter, and I still need to confirm that, along with what it does with an empty body.

Once the fallback goes, PART_LENGTH is unused and can be removed. The doc comment should say that text before the first heading, or the whole text when there is none, is "序". A test should open a local file with no "第…章" lines and expect a single chapter titled "序". It should also check a file with a preface followed by chapter headings.